In the hot topic detail header view, `setZhiChi` takes an int named `text`, even though the value is the support percentage from 0 to 100 and not a string. Because of the name, every line reads as if a string were being formatted, and the Javadoc has to explain what "text" means. Rename the parameter so its meaning is plain, and update the doc comment to match, without changing what the method does. Similar misleading names elsewhere, such as a TextView field named like a button in the login screen, are being tidied up too.

Today `setZhiChi(int text)` returns early when the value is below 0 or above 100. Otherwise it sets the weight of `mTv_zhiChiProgressBar` to 100 minus the value and the weight of `mTv_fanDuiProgressBar` to the value. It labels `mTv_zhiChiClick` with the value plus "%" and `mTv_fanDuiClick` with 100 minus the value plus "%". It then sets the labels again through `TextViewUtils.setCompoundDrawables`, using the selected or normal icon depending on whether `data` is non-null and `data.praise` or `data.tread` equals 1. Finally, at exactly 0 or 100 it uses the full bar backgrounds, and for any other value the split left and right ones.

The only problem is the name. `text` suggests a String or a label, but the value is an int percentage used both as a layout weight and as a number in the labels. Expressions like `100 - text` and `text + _baifenhao` look like string handling when they are arithmetic followed by concatenation. The Javadoc makes up for it by starting with "text is the support percentage", which is a sign the name is wrong.

I'm going with `percent`. It says what the range 0..100 means and matches the "%" added to each label. I'm keeping the method name `setZhiChi` because callers use it, and renaming it would spread the change across the project for no gain here. I'm also leaving the local `_baifenhao` as it is, since the task is only about the misleading parameter. The doc comment gets the same word swap, so it still says the support bar takes weight 100 minus the percentage and the oppose bar takes the percentage, with the example of 30.

The rename has to be complete inside the method: the bounds check, both weight assignments, the two plain `setText` calls, all four `setCompoundDrawables` calls, and the check for 0 or 100. If I miss one it won't compile, so the compiler catches partial edits. Callers pass the argument by position, so they need no change. The logic has to stay exactly the same. Whether the weight assignment matches the labels depends on how the two bars are declared in the layout, and that needs its own look rather than being folded into a rename.

The same cleanup is going into the login screen, where the "or" TextView field was named like a button and the `startTime` parameter was called `string` when it holds the countdown time. Other renames of this kind may follow, and each should be a pure rename with no change in behaviour.

Since nothing changes in behaviour, a test should pin down the existing results so the rename can't quietly alter them. For 30, the support bar's weight should be 70, the oppose bar's 30, and the labels "30%" and "70%". For 0 and for 100, the full backgrounds should be used. Values of -1 and 101 should leave the views untouched. With `data` null, the unselected icons should be used, and with `praise` or `tread` equal to 1 the selected icons should be used.